The collar feature renderer's render method uses single-letter parameter and local names (f, g, h, j, k, l, m). That makes it hard to see what each value means, and easy to get the out-of-order argument to method_23196 wrong. Give them descriptive names and keep behavior unchanged.

Today method_4199 in CarolCollarFeatureRenderer takes light, the entity and six floats named f, g, h, j, k, l. When carolEntity.method_6181() is true, it reads the collar color into m and calls method_23196. That call passes f, g, j, k, l, then h, then m. The comments have to explain that h goes after l, and they describe it only by letter, which tells a reader nothing. Going by the usual feature-renderer order, I'm naming the floats limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch, and m becomes color. The call then reads limbAngle, limbDistance, animationProgress, headYaw, headPitch, tickDelta, color.

This is only a rename. I won't reorder the arguments to "fix" them, because the deliberate placement of tickDelta after headPitch has to stay. I'll rewrite the comments in terms of the new names. The same cleanup applies to CarolRenderer.method_4054 and to the stuck tap-notes renderer, so the naming stays consistent across the files. Rendering output should not change. A test could confirm that method_23196 still receives the same values in the same positions.